The page content for the sign-in start screen sits on a singleton member with the opaque name lambda_2. Anyone reading the three background helpers cannot tell what it renders. It should get a descriptive name so the code explains itself. The rendered output must not change.

QuickStartBackground, GenerateSensitiveBackground and GenerateRoundTableBackground each call ComposableSingletonsSigninStartActivity.lambda_2 with an index of 0, 1 or 2. That member is a @Composable (Int) -> Unit holding a ConstraintLayout. Its own comment says it draws the page content for the given index: the background, illustration, title and subtitle. The name lambda_2 says none of this, so readers have to open the object to learn what the helpers produce. I'll rename it to pageBackground. That matches the helper names, which all end in "Background". I'm keeping it an internal val with the same signature. Turning it into a named function would be a larger change than a rename needs.

This is a pure rename. The body, the index values and the constraint comment all stay as they are. Since the member is internal, other references to lambda_2 may exist in the module, so I'll search for them before building. Existing UI or screenshot checks for the three pages should render the same as before.